In the elite book list, typing in the search box without submitting, then scrolling to load more, fetches the next page using the half-typed text. The loaded pages end up mixing two different queries. Load-more should keep using the query of the last refresh or search.

Right now `onTextChanged` writes every keystroke straight into `key`. `refresh()` sends `key` to `matchViewModel.getBookList`. The load-more path probably reads the same `key`, so it picks up whatever text is in the box at that moment. The comment in `onTextChanged` even admits this. The fix is to keep two values. The live text goes into a separate `typedKey` field. `key` becomes the committed query, and only `refresh()` copies `typedKey` into `key` before it requests the list. Doing it in `refresh()` covers both the IME search action and pull-to-refresh, as long as both of them go through `refresh()`. I still need to check that they do. The other option is to snapshot `key` inside the load-more call. That would spread the logic around and still let a refresh started elsewhere miss the new text.

Edge cases: if the user clears the box and refreshes, the empty string correctly becomes the query. If nothing is typed before the first refresh, both values stay "". The comment needs updating. A test should type text, trigger load-more, and check that the old key is sent. It should then refresh and check that the new key is used.